Several identifiers across the codebase are misspelled: "decoededtag" and "decoededvalue" in JsonHashMap, "massageList" in the search and details tasks, and "separeteMessage" in XtunesGet. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In JsonHashMap the parsing loop splits each part at the first colon. When the value is not the literal quoted null, it URL-decodes the tag and the value into two locals named decoededtag and decoededvalue. It then strips double quotes and puts the pair into mapMsg. The misspelled locals are only used inside that block, so renaming them to decodedtag and decodedvalue is purely local and changes nothing at runtime. I am not touching the existing risk that a failed decode leaves them null, because this is a rename-only pass.

The same sweep fixes massageList in SearchWord, SearchWord0, SearchWord2, DetailsOperation and DetailsOperation2, where each one is a local or parameter. It also fixes separeteMessage in XtunesGet, which is a public method, so every caller has to be renamed with it, and I still need to check where it is called. A clean compile is the main check, and existing parsing behavior should be unchanged.